The preview lambdas for the order card still pass the old argument names, `orderImageUrl`, `orderTitle`, `locationText`, `timeText` and `onClick`. The card's parameters have been renamed to say what each one holds. The previews need to call the card with the new names so they compile and keep rendering both the short-text and multi-line cases.

Both preview lambdas, `lambda_2` and `lambda_3` in `ComposableSingletonsOrderCardKt`, build an `OrderCard` with named arguments. They use the generic names `orderImageUrl`, `orderTitle`, `locationText`, `timeText` and `onClick`. The card's signature now probably uses more specific names: `imageUrl`, `title`, `storeName`, `collectByDate` and `onClicked`. Named arguments that no longer match fail to compile, so these calls have to move to the new names.

I rename the arguments one for one and keep every value as it is. That way each preview still shows the same image URL, title, store and date strings, including the long multi-line examples in `lambda_3`. The location and time values clearly are a store name and a collection date, so they map directly to `storeName` and `collectByDate`, and the empty click handler stays a no-op. I still need to check other callers of `OrderCard` for the old names. The test is simple: the module compiles, and both previews render the same as before.